The event-management list adapters and the inspection progress fragment don't find their row views through the resource ids generated from the layouts. Most use a separate `ViewIds` holder, and the fragment uses an odd `R.ViewIds` form. This is unclear, and it probably keeps the code from compiling or ties it to ids that can drift from the layouts. Every view lookup, text, visibility and `@BindView` binding in these screens should use the layout's own generated ids. Rows should then bind to the real views, and the code should build against the project's standard resources.

Right now `EventManageListAdapter.convert` gets every view it touches through `ViewIds`. That covers `imgType`, `tvEventName`, `tvEventSize`, `tvPile`, `tvRoadName`, `tvDirection`, `tvDate`, `imgMessage` and the divider `black`. The file imports `com.bravivo.zhanglu.ViewIds` to do this. It also imports `com.bravivo.zhanglu.R`, but only uses it for drawables and colours. The sibling adapters follow the same pattern: `EventManageDataListAdapter` and `EventManageOtherListAdapter`. `InspectionProgressFragment` writes `R.ViewIds.rv_progress` and similar, both in `@BindView` annotations and in its inner adapter. It is unclear why ids are routed through this holder at all. The layouts these adapters inflate define their ids, so the generated `R.id` class is the one source that is sure to match them.

The fix I want is to point every lookup at `R.id` and drop the `ViewIds` import. I considered keeping `ViewIds` and making its fields alias `R.id` values. That would leave an extra layer that can drift, and it does nothing for the `R.ViewIds` form in the fragment. `@BindView` needs a compile-time constant from the resource class, and `R.ViewIds` is very likely not one. So I'll go straight to `R.id` everywhere. This also makes these files match how drawables and colours are already referenced.

The change has to be purely mechanical. Each id keeps its name. Here the divider stays `R.id.black`, while `EventManageOtherListAdapter` uses `R.id.tvLine`. I must not merge them, because each layout defines its own id, and `black` has to exist in this adapter's layout. The same care applies to `tvEventSize` here versus `tvEventState` in the data-list adapter. Each id needs a check against the layout the adapter inflates. A missing id would now fail at compile time rather than silently bind the wrong view, which is what I want.

Behaviour otherwise stays as is. An empty URL still shows `icon_accident_card`, and a non-empty one loads rounded with `icon_accident_list` as the placeholder. The badge is visible when `!item.isWatch()`. Levels 1 to 5 still set colour and background on the size label, and any other level sets nothing. That means a recycled row with an out-of-range level can keep the previous colour. That quirk exists today and I'm leaving it alone here. The divider logic under `isHideFirst` sets visibility on each branch shown, so recycled rows at non-zero positions get the line back.

Other files need the same treatment: the two sibling event adapters, the inspection fragment, and probably more places that reference `ViewIds` or `R.ViewIds`. I'll search the whole project for both spellings. Once nothing references the `ViewIds` class, it can probably be removed, but that needs a look first. In `EventManageOtherListAdapter`, `imgType` is cast to `RoundedImageView`, so that layout must really declare that type.

A test should pin a few things down. Binding an item with a null or empty URL sets the card icon on `imgType`. Each text view receives the expected field. `imgMessage` is visible exactly when the item is unwatched. Levels 1 and 5 produce the blue and red backgrounds on `tvEventSize`. The divider is gone at position 0 when `isHideFirst` is set. In the fragment, the progress list and hint view should bind without a null after view creation.